Several activities use private helpers named initSwipeBack and setupActivityStack. These names say nothing about what the helpers do. In the personal-data screen, initSwipeBack actually opens the image picker for a new avatar. setupActivityStack actually returns, and creates if missing, the directory where compressed images are saved. Anyone reading the click handler or the picker chain is misled, including the comment that ties request code 188 to the picker. The helpers need names that describe what they do, with behaviour left unchanged.

In this activity, clicking the avatar row sets pendingAction to 2 and calls initSwipeBack. That method builds a PictureSelector chain: gallery of images, crop, compress, 1:1 aspect ratio. It passes setupActivityStack() as compressSavePath. setupActivityStack builds a path under external storage ending in "/youyischool/image/", calls mkdirs and ignores the result, then returns the path. Neither method has anything to do with swipe-back or the activity stack. The same meaningless pair shows up across the project, doing different things in different activities. The names are probably placeholder leftovers, which makes grepping for them useless.

I'll rename per activity rather than reuse one shared name, because the bodies differ. Here initSwipeBack becomes openImagePicker and setupActivityStack becomes getImageSavePath. Elsewhere the same names cover a media grid, a network request, a school-list adapter, a text getter and a service-time list, and each gets a name for its own job. I'm not extracting a shared directory helper for now. The real-name activity uses getFilesDir() while this one uses external storage, so merging them would change where files go. That is out of scope for a pure rename.

Both methods are private, so only call sites inside this class need updating. I also need to fix the comment in onActivityResult that says request code 188 must match the chain in initSwipeBack. Leaving it stale would defeat the point of the rename. Nothing about behaviour changes. A quick check that tapping the avatar still opens the picker and that the case 188 result still uploads is enough. The build itself confirms no old code references remain.